The activity classes are full of redundant code. Every `findViewById` result is explicitly cast to its view type, even though the method is generic now. The copy handlers also reach `CLIPBOARD_SERVICE` through an instance expression. Lint and the IDE flag all of this as noise. I want these screens cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `ActivityOrigin.onCreate`, the toolbar, the JSON `TextView` and the two `RelativeLayout` buttons are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them. The fields stay declared with their concrete types, which keeps inference correct. One limit is that inference only helps on an assignment. Any call chained directly on the result, such as `findViewById(...).setText(...)`, would still need a cast, so I have to check for those before sweeping. The copy click handler reads `ActivityOrigin.this.CLIPBOARD_SERVICE`, which is a static constant accessed through an instance. I reference `CLIPBOARD_SERVICE` directly instead. It resolves through `Context` inside the anonymous listener. The `(ClipboardManager)` cast on `getSystemService` has to stay, because that call returns `Object`.

The same pattern appears in the other activities: format export and import, key add, restore, mount and generate. I apply the same edit to each so the codebase stays consistent. There is no new logic to test. A build plus a quick run of each screen, checking that its views bind and that copy still fills the clipboard, should be enough.